The driver settings screen still calls the web view builder's old title method and the old car cache lookup, while the rest of the app is moving to the renamed builder and cache methods. It should use the current names so it keeps compiling and behaves the same as before.

This screen touches the renamed APIs in three places. openReduceOrder builds a WebViewActivity intent with title("降级接单"), a url made of AppConfig.reduceOrderUrl plus "/driver_id/" and the user id, and then a(). Both refreshRoleView and the "0" branch of the level switch call CarCache.getCar(this, UserPreferences.getUserId()). Other callers are switching to setTitle and to a user-keyed lookup that takes the same arguments, so I rename these calls to match. No logic changes: the null-car handling stays as it is, with refreshRoleView hiding roleLayout and the "0" branch setting "暂未设置".

In openReduceOrder I change only the title call. The url(...) and a() calls stay as they are, but other callers are moving to setUrl and start(), so I still need to check that the builder keeps url and a(). Nothing here is worth a new unit test. What matters is that the project compiles, and that the reduce-order page opens with the same title and URL and the role and level views still show when a car is cached.